The adapters built on BaseRecyclerAdapter each name the same hooks differently: item creation and binding, the "is this a real row" check, the swipe callback, and the click listener field. One swipe hook is even called onAttachedToRecyclerView, which looks like RecyclerView's own callback. Subclasses should use one clear, shared set of hook names, so the base contract is obvious and overrides are not mistaken for framework methods.

This page adapter overrides onCreateItemViewHolder, onBindItemViewHolder and isPageItem. isPageItem treats only FembPageIndex entries as page rows. It also has an empty onAttachedToRecyclerView(int, RecyclerView), and its view holder's click handler calls `listener`. Sibling adapters fill the same roles under other names: isArticleItem, isHeader, hasItem, isItem, onSwiped, scrollToSection, onViewDetached. Some still pass q() rather than getAdapterPosition() to the click listener. Nothing in the naming ties these together, and the int-taking onAttachedToRecyclerView reads like the framework callback when it is really a per-item swipe hook.

I am settling on one vocabulary in the base class: onCreateDataViewHolder/onBindDataViewHolder for real rows, onCreateExtraViewHolder/onBindExtraViewHolder for the other rows, isDataItem for the check, onItemSwiped for swipes, and itemClickListener for the listener field. I considered keeping old names as forwarding aliases, but that keeps the confusion alive. Because these are abstract overrides, every subclass has to move at once or the build breaks. The bodies stay the same: the instanceof FembPageIndex check, the inflated layout, and the empty swipe body. The click handler still forwards getAdapterPosition(), which can be -1 while a row is unbound. The FmesServiceGroupFragment call site that installs its adapter still needs a look. Tests should check that everything compiles, that only FembPageIndex rows are data items, and that a click reports the adapter position through itemClickListener.